The view binding for the common restaurant goods pager widget does not compile. It looks up its child views through R.ViewIds, while the resource ids it needs live under R.id, the standard Android id class. The same mistake appears in several other binding classes used for restaurant and review items. The widget should bind its views by their real resource ids, so the module builds and the pager shows restaurant info again.

The bind method in CommonRestaurantGoodsPagerWidgetLayoutBinding walks through the child views inside a labelled missingId block. For each view, in field order, it assigns an id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block with id still holding the missing view's id. The views are iv_restaurant, rank_tag_flow_layout, restaurant_business_prompt_view, restaurant_info_view, rl_rapid_zone_goods, tag_list_flow and tv_restaurant_name. Every one of those ids is referenced as R.ViewIds.something, and the project's generated resource ids sit under R.id. As a result these references do not resolve.

The narrowest fix is to point each assignment at R.id and leave everything else alone: the view types, the lookup order, the break behaviour, and the reporting of only the first missing view. I will not add any alias or wrapper class named ViewIds to make the old references compile. That would put a layer in front of generated resource classes, and it would hide the real problem. The same substitution is needed in ItemLandingRestaurantGoodsLayoutBinding, EnDineInStoreProductPageViewLayoutBinding, ItemMemberRestaurantLayoutBinding and ReviewsEvaluateItemInfoCardBinding. Other bindings in the project probably carry the same pattern, so I will search for any remaining R.ViewIds uses.

Part of the method falls outside this hunk and probably maps id back to a resource name for the error message. That code still needs a look for ViewIds references too. For a test, inflating the layout and calling bind should return a binding with all seven fields set. Binding a root view that lacks one of these ids should throw, and the message should name the first missing view.